The entity/effect queue holder still keeps its four lists (active, pending, effect, entity) in the older queue type, under underscore-prefixed field names. Much of the surrounding code has moved to one shared circular node list, and the scene renderer drains these queues through the holder's poll methods. Having two list implementations with different method names makes the queues harder to follow and maintain. The holder should use the same shared list type and plain field names as the rest of the code. Draining, queuing, inserting and iteration order must stay exactly as they are today.

Today the holder declares four package-visible LinkedQueue fields: _activeList, _pendingList and _effectList are built in the constructor, and _entityList is built at its declaration. The comment says all four are non-null once an instance exists. Producers call add, and in two places insert, on them. Consumers drain them through poll, wrapped in the pollActive, pollPending and pollEntity style methods and the take/pop variants. Several loops walk a list with the queue's own first() and next() methods, and one starts its walk with begin().

The rest of the code is moving onto one circular list type. The sub-node iterator now takes it, the event chain keeps its handlers in it, and a layout list subclass is being built on it. The scene renderer now drains the priority, normal and late queues by calling this holder's pollActive, pollPending and pollEntity directly. If the holder keeps LinkedQueue, two list implementations with different vocabularies remain side by side. So I swap the field type and drop the underscore prefix, matching the plain naming used elsewhere.

Most of the conversion is a direct mapping: poll becomes removeFirst, add stays add and insert stays insert. For walks I use the shared type's static first(list) and next(list) helpers, which keep the cursor in the list itself. I could have typed the fields as the layout subclass, which keeps instance first() and next() and would have left the loop bodies alone. But that ties plain queues to a type described as serving state blocks and layout. Keeping a thin LinkedQueue adapter would preserve exactly the duplication I want gone. Calling the helpers on the base type is the smallest faithful change.

The edge cases are mostly about keeping today's behaviour. The drain loops in the scene renderer stop on null, so removeFirst on an empty list must return null the way poll did, not throw. That needs a check on the shared type. The walk cursor lives in the list, so a nested walk or a removal during a walk behaves the same as before only if the new next() tolerates the current node being unlinked. releaseEntities and pruneEntities depend on that and still need a look. One loop starts from the effect list with begin() and advances on the active list. I convert that loop mechanically and do not change which list each call touches. Whether that pairing is right deserves its own look, separate from this type swap. The constructor and the entity list's declaration still build every list, so the non-null guarantee in the comment holds.

The fields are package-private and the static helpers reach them through init, so anything else in the package that touches _activeList, _pendingList, _effectList or _entityList directly has to be renamed too. I need to confirm that the shared type offers insert with the same head-placement meaning the old queue had. I also need to confirm it accepts both ColorCodes and ActionSender nodes, since the casts assume both are list nodes.

A test should queue a few entities and check that they come back in first-in, first-out order through pollActive, pollPending and pollEntity. It should check that an empty queue returns null, and that insert puts an element ahead of earlier adds. It should also check that a full walk of the entity list visits every node once, even when the loop body releases nodes as it goes.